The account deactivation settings item no longer matches the APIs it depends on. It reads the feature's enabled state as a property, and it opens its link through a deep link launcher whose name has changed. The item needs to compile against the current calls and keep working as before.

Right now AccountDeactivationItem reads BaseFeatureType.ACCOUNT_DEACTIVATION.isFeatureEnabled as a property. In onBindView it builds the deactivation deep link and hands it to DeepLinkManager.launchDeepLink. Both of these have to follow how the feature-type and deep-link helpers are now exposed. isFeatureEnabled becomes a function call. openDeepLink takes over from launchDeepLink, which also appears to absorb launchDeepLinkWithParams, given that PasswordResetItem passes params and options to openDeepLink. The sibling items, ContactInformationItem and CommunicationPreferencesItem, move to openDeepLink in the same way, so I keep this item consistent with them and don't add a local wrapper.

Behavior should not change. Availability still follows the feature flag and not an AccountSettingsSaver setting, as the doc comment says. The URL and the DeepLinkFeatureIdentifier.ACCOUNT_DEACTIVATION identifier stay as they are. Other call sites of launchDeepLink or the isFeatureEnabled property elsewhere probably still need a look. A test should pin down that isAvailable mirrors the flag, and that binding opens exactly one deep link for account deactivation.